Every network call in the mobile-number change screen has to wrap the request chain in a cast back to GetRequestBuilder or PostRequestBuilder just to call execute after showLoading(true). The same noise appears wherever setCache is chained in the cash, main agent and personal info screens. The casts are easy to get wrong: a GET cast to a POST builder still compiles and only fails at runtime. Configuration methods on request builders should keep the concrete builder type, so calls chain fluently without casts and the compiler catches mismatches. Request behaviour must not change.

Today, in ModifyMobileActivity, each request takes the form RequestFactory.get or RequestFactory.post with the URL and params, then showLoading(true). The whole expression is then cast to GetRequestBuilder or PostRequestBuilder before execute is called with the response bean class and an ObjectCallback. That applies to the user info fetch, the SMS code request and the three UpdateAgentTel calls. The cast is needed because showLoading probably returns the shared base builder type rather than the builder it was called on. The compiler loses the concrete type at that point. setCache, used by createGet and createPost in the other screens, behaves the same way.

The real fix belongs in the builder hierarchy, and I need to look at it more closely. The idea is to make the configuration methods return the concrete subclass, probably through a self-referencing type parameter on the base builder, or through covariant overrides in each subclass. I prefer one generic base over overriding every setter in every subclass, because a new option added later would otherwise have to be overridden again in each builder. Once that is in place, the casts at every call site can be removed. Keeping the casts and only tidying them would leave the unchecked runtime conversion in place, which is the thing I want gone.

In this file the edit is mechanical. I drop the outer parentheses and the cast, and keep the same factory call, URL, params, showLoading(true), bean class and callback. The casts were the only thing using GetRequestBuilder and PostRequestBuilder here, so their imports probably become unused and should be removed. CashActivity needs the same unwrapping around setCache. MainAgentActivity and PersonalInfoActivity assign the chain to variables still declared as GetRequestBuilder or PostRequestBuilder. Those declarations stay, and they must now type-check without the cast. Further callers elsewhere need the same sweep. Any place that calls showLoading and setCache in sequence should keep its concrete type after both calls.

For testing, the main guarantee comes from the compiler. A chained get or post builder followed by showLoading or setCache must resolve statically to the matching concrete type, so that execute, get, post and getNoCache are callable without a cast. A small unit test can assert that the configured builder is the same instance, of the same class, as the one the factory returned. It should also check that the loading and cache flags are still applied. Beyond that, each screen's requests should go to the same endpoints with the same parameters and callbacks as before.